The dispatch helper casts its target and parameters to types named Logger2, Messenger2, Message2, Holder, Holder2, Result2 and Helper2. These names say nothing about what each type does, so readers keep opening the class definitions to learn whether a "Holder" keeps a message queue or a remote context. I want these types to carry descriptive names across the codebase, with this class updated to match. Behaviour must stay exactly the same. The point is readability and safer upkeep of this dispatch code, which is already hard to follow because of its integer-keyed switches.

DispatchHelper keeps a single untyped target and casts it on each call. It casts to Logger2 in logEvent and logTiming, both of which compute the elapsed time as now minus ms. It casts to Messenger2 in sendMessage, which takes a Message2 and logs any RemoteException through AdLogger. It casts to Holder to flush its queue, and to Result2 in case 24 of the result switch. The attach path wraps the context in a Holder2. One constructor takes a Helper2 and a Messenger2, then delegates to this(26, messenger). Nothing is broken. The problem is that the type names are numbered or generic, so their roles are not clear at the point of use.

I am choosing names that describe each type's role. The logger records elapsed-time events, so it becomes ElapsedTimeLogger. The messenger and message wrap payloads, so they become MessengerWrapper and MessageWrapper. The holder with a queue becomes MessageQueueHolder and the one built from a context becomes RemoteContextHolder. The result that carries a payload becomes PayloadResult. The constructor parameter l1Sessions becomes sessionHelper of type SessionHelper. It is not used at all, and the messenger still goes to this(26, messenger), so nothing changes there. I am not trying to replace the casts with typed fields or to restructure the kind-based switch. That would be a larger, riskier change and would mix a behaviour change into a pure rename.

The type declarations, and every other file that refers to these classes, have to be renamed at the same time, or the build breaks. I should also check for any reflection or string-based lookup of these class names, and for keep rules if the build shrinks classes. For tests, a compile of the whole project is the main check. Existing tests on logTiming's elapsed-time result, on the state values set in case 24 for an empty or null payload, and on sendMessage's error logging should pass unchanged.